The Handler form class is hard to read and review. Its local variables carry meaningless names such as object2, object14, lList3 and string2, so nobody can tell which value is a component, a container, an event name or an init thunk. Several methods also store a result in a throwaway local just to return it on the next line. I want the class to read plainly, with names that say what each value is, and with exactly the same behaviour: the same order of registration and creation, the same error messages, and the same values passed along.

The class works, but the bodies of its environment helpers, its error reporting and above all its startup sequence use names that hide what the code does. In the run-time setup the list of events to register is held in lList2, each pair in lList3, and the car and cdr of an entry share one reused variable called arg. The component-creation loop holds six values in object2, object7, object11, object12, object13 and object14. Someone following the comments about containers being looked up before their children has to map each number back to caddr, cadr or car by hand. My goal is to rename these locals to what they hold and nothing more.

Going by the accessors, a descriptor's car is the container name, its cadr the component type, its caddr the component name, and its cadddr the init thunk. The global-var entries keep the variable symbol in the car and the value thunk in the cadr. An event entry keeps the component name in the car and the event name in the cdr. I name the locals containerName, componentType, componentName, initThunk, var, valueThunk, componentName and eventName to match, and call the loop cursors events and pair. In the error reporter, string2 becomes errorType, because it holds either the YailRuntimeError's error type or the fallback text "Runtime Error".

Where a method assigns a result to a local only to return it, as in the string-to-symbol helper, isBoundInFormEnvironment and lookupHandler, I return the expression directly. In the exception handler of the setup method I pass exception.getMessage() straight to androidLogForm. I could have gone further and folded the repeated pair-walking loops into one shared helper. I hold back, because some loops also throw WrongType with their own label and argument index, and the order in which the loops run matters to the comments about containers. A purely local cleanup keeps that visible and easy to check.

Some details have to stay put. The calls to lists.cadddr and lists.caddr whose results are thrown away remain, because they still run against each descriptor; I keep them rather than decide here whether they can go. Every WrongType keeps the same label and index and receives the same object as before, only under its new name. Null handling does not change: a null component or event name still becomes null and not the string "null", and a null message still goes to RuntimeErrorAlert as null. The event loop's split of the shared arg into componentName and eventName must still apply car and cdr to the same entry.

I also drop the explicit cast of this to HandlesEventDispatching when calling registerEventForDelegation. That compiles only if Form already implements that interface, which I believe it does but still need to confirm; otherwise the cast stays. No other file should need to change, since no signature, field or public name is touched.

For tests, behaviour is the contract. A test should build a form with a container and a child component and check that the child's constructor gets the container, that the field and the form-environment binding hold the same instance, and that init thunks run only when they are not Boolean.FALSE. It should also check that lookupHandler returns the bound handler for a component and event name and Boolean.FALSE when nothing is bound, and that a descriptor whose name is not a symbol still raises WrongType with the same label as before.